The tests that inspect what the server sends a player still refer to the custom-payload packet by an unclear numbered class name. That class name is being replaced by a readable one. Until the tests use it, they won't compile or match payload packets. They should check the same channels and payloads as before.

In this test, `screens` walks every packet recorded on the player's connection. It picks the custom-payload packets whose `id()` equals `SCRNet.COMPUTER` and reads a boolean plus `ComputerData` from a copy of `data()`. The type check and pattern binding use `class_2658`. That is now being replaced by `PayloadPacket`, so the import and the `instanceof` must follow or the test breaks. Nothing about the filtering or decoding needs to change. `id()`, `data().unwrap().copy()` and the `class_2540` wrapper stay as they are.

The same rename touches other tests that filter sent packets, such as the Rome zone, config-update and shader checks. It also touches the shared `Messages` helper, where the chat packet is renamed too. I am swapping the type directly instead of routing everything through `Messages.payloads`, to keep this a pure rename. The existing assertions already pin the behaviour. If they still find the computer screens after the rename, the rename is correct.